The land price model ignores a cell's neighbours for its "within walking distance" variables. It uses only the cell's own values, and it treats land value per acre as the cell's land value. Both the land price and employment location models should aggregate over every cell within the walking-distance radius, consistently, and work out per-acre averages from acres.

Today the only walking-distance helper is a package-private method on EmploymentLocationChoiceModel. It walks the ordered grid cells and keeps those whose distance_to the given cell is at most the walking_distance_circle_radius in unit 0. LandPriceModel has no such helper, so its walking-distance terms fall back to the cell alone. Separately, the employment model divides summed land value by the number of cells, not by area. I will move the neighbourhood query onto GridCell itself, since that class already has distance_to and the dataset, so both models share one definition instead of copying the loop.

Then LandPriceModel sums residential units, commercial sqft, jobs, total value, land value and acres over the neighbourhood, and computes group percentages from counts. The employment model sums acres, and when the acre total is zero the average returns 0 instead of dividing. The cell always includes itself, so the count is never zero. Tests should check that the list includes the cell itself, that a cell exactly at the radius is included, and that zero-acre neighbourhoods are handled.